Across the fragments and utility classes, many methods assign a value to a local variable only to return it or pass it on once on the next line. Examples are layout ids, click listeners, adapters, toast text and PendingIntents. This adds noise and trips static-analysis warnings. The code should be inlined and tidied with no change in behaviour.

In NoteVoiceFragment, getPopupWindowContentView stores R.layout.alert_voice in a local layoutId that is used once for the inflate call. getLeftClickListener and getRightClickListener each build an anonymous View.OnClickListener into a local onClickListener and then return it. None of these locals is read anywhere else, so they add nothing. This is the "redundant local variable" pattern that linters flag. The same pattern appears in MessageFragment, NoteFragment, the notification fragments and the PendingIntent helpers in IntentUtils, so I'm cleaning them up together.

I'll inline the layout id into the inflate call and return the anonymous listeners directly. The bodies of the onClick methods stay exactly as they are. Evaluation order and object identity don't change, so behaviour is identical. I'm leaving the unused btnPop lookup alone for now. There's nothing new to test. The existing screens just need to compile and behave the same: the popup still inflates alert_voice, and the left and right listeners still respond to clicks as before.